The live wallpaper tab's banner setup uses meaningless local names such as `ssss` and a misleading `wallpaperListUrl` for what are stored wallpaper items, not URLs. The code should read clearly for the next maintainer, and the banner's behaviour must stay exactly as it is.

In `LiveWallTabFragment`, the banner block loads every stored `AllItemBean` with `LitePal.findAll` and takes the first three. It hands those to an anonymous `BannerAdapter`. The results are named `wallpaperListUrl` and `ssss`. The first name suggests a list of URLs, but it holds whole records. The second says nothing. I am renaming them to `storedWallpapers` and `bannerItems` and passing `bannerItems` to the adapter. I am not restructuring the block or pulling out a shared adapter, because this is purely about readability.

The same cleanup applies next door. `HomePageFragment` has a `middleList2`, which should also become `bannerItems` so the two banners read alike. `HomeListViewModel` has `dataNull` and a GIF loop variable called `staticTitleBean`. `TabPagerAdapter` has a local `fragment` that shadows the constructor property. Nothing observable changes: still at most three items, in findAll order, and an empty banner on an empty table. No new test is needed beyond checking that the banner still shows the same items.